Screens that draw text through hoodComposeText look wrong next to the rest of the app. Today the text inherits whatever style the surrounding theme supplies, starts at the left, wraps onto as many lines as it needs, and clips at the edge. The other shared text helper centres its text on a single line and lets it spill past the edge rather than clip. Callers also cannot set letter spacing, and an empty string collapses the space the text would take, so layouts jump. hoodComposeText should behave like that other helper, take letter spacing, and keep the room of an empty text without drawing it.

Right now hoodComposeText is a thin pass-through to Material's Text. The style defaults to LocalTextStyle.current, textAlign is null, maxLines is Int.MAX_VALUE and overflow is TextOverflow.Clip. A screen that gives only text and style therefore gets left-aligned, wrapping, clipped text that picks up the ambient theme. The screens using it were written against HoodComposeText, whose defaults are centred, one line, visible overflow and a plain TextStyle. That mismatch is the real cause. The fix is to change the defaults here, not to add arguments at every call site. The doc comment should say what the defaults are and point to the other file.

I'll set style to TextStyle(), textAlign to TextAlign.Center with a non-null type, maxLines to 1 and overflow to TextOverflow.Visible. I'll add a letterSpacing parameter that defaults to TextUnit.Unspecified and passes straight through to Text, so callers passing letterSpacing compile. For the empty case I'll use Modifier.alpha, set to 0 when text is empty and 1 otherwise. That way the composable still measures and takes its place but draws nothing. Skipping the Text call instead would change the layout, which is what I want to avoid. Dropping the LocalTextStyle import is part of this. A call that passes no style now loses the theme's font. That's probably fine because the shared font family is exposed, but callers relying on the theme still need a look. Making textAlign non-null breaks any caller that passes null, so that needs checking too.

Tests should pin down three things. Default text renders on one line, centred. Letter spacing reaches the Text. An empty string keeps its measured height while alpha is zero.